Units are handed a CurveCtrlInterface, but through it they cannot trigger a page's requests, re-query history klines, register click, over-scroll, tween, period or tech listeners, or register as data receivers. They have to reach the concrete controller instead. All of this should work per page through the interface.

Today CurveCtrlInterface has some per-page calls, such as requestHistoryData(pageKey, endTime, count) and switchStock. The concrete CurveCtrlNew already has a notifyRequestSend(pageKey) that sends a page's request structs, and CurveCtrlPage keeps click listeners. Units like TechUnit still call CurveCtrlNew.getInstance() from attachController. That ties them to the singleton and skips whatever controller they were actually given. I want every page-scoped operation to be declared on the interface, keyed by pageKey, so a unit only talks to the controller it was attached to. That is better than adding more static helpers on the singleton.

Each listener add except addPeriodSwitchListener returns a boolean, and addDataReceiver returns false when the page key is unknown, so callers can tell that registration failed. addPeriodSwitchListener is void, and what it does for an unknown page still needs a look. CurveCtrlPage needs a dataReceivers list that ignores duplicates. CurveCtrlNew and any other implementers must add the new methods, and callers such as TechUnit need updating. Tests should check three things: addDataReceiver gives false for an unknown key, a repeated receiver is stored only once, and notifyRequestSend queries that page's request structs.